The welfare (task) tab fragment no longer fits the shared code it is built on. It reaches the application context through an accessor with an unclear name. It also uses an older shape for the main-fragment position contract, the permission-result callbacks and the click-tracking call. Because of this the task tab cannot be built with the current shared interfaces, and it cannot be exercised in screen tests. It should compile against the current contracts and keep its behaviour: check-in, the notification task, the unlock shortcut to the home tab, the login prompt, and the same click-tracking values.

Today `WelfareInFragment` builds its `pageName` lazily from `b.h().resources`, imported from `com.google.firebase.b`. That name is unclear, and it is a poor way to get a context. `MeFragment` reads its page name the same way, so I want both on one clear source. Splitties' `appCtx` is already imported in this file for other uses, so the page-name lookup can use `appCtx.resources.getString(R.string.h_page_name_task)`. That drops the odd import completely. The string resource stays the same, so the tracked page name does not change.

The remaining breakage comes from shared contracts that have moved. `IMainFragment` now exposes the position as a function rather than a Kotlin property, so the `override val position` getter becomes `override fun getPosition(): Int?`. The body stays `arguments?.getInt("position")`. The edge case `MeFragment` documents applies here too. With no arguments the result is null. With arguments but no "position" key, `getInt` yields 0, not null. I keep that behaviour because callers probably rely on null meaning "not set". `PermissionUtil.PermissionListener` now takes `List<String>?` in `onNotApply`, `onSuccess` and `onFailed` instead of `MutableList<String>?`. The overrides have to match that exactly or they stop overriding. What each callback does stays the same. A denial opens the permission settings screen, success calls `getPageData()` to reload, and failure does nothing.

`StatisticManager.traceElementClick` renamed its named parameters. `pageNameCh` becomes `pageTitle`, `elementId` becomes `moduleId`, and `elementNameCh` becomes `elementTitle`. `ProductFragment` is adjusted to the same function with other renamed arguments. I only rename the argument labels at the four call sites here: the push-notification task, unlock episodes, log in to claim, and check-in. The values stay exactly as they are: "福利中心", "4_004_002" or "4_004_001", and the element names and their Chinese titles. Analytics should see no difference.

For the unlock task, `LiveEventBus.get("change_main_tab")` has no type argument. The compiler probably cannot infer it from the later `post(MainActivity.TAB_HOME)`, because the call result is stored in a local first. I make it `LiveEventBus.get<String>("change_main_tab")`, the same form `MeFragment` uses for its empty placeholders. The tab change is still posted before the host check that follows it. I also give the class an explicit empty constructor, `WelfareInFragment()`, to match `MeFragment()`. This is purely for consistency, since a parameterless class already has a no-arg constructor and fragment recreation needs nothing more.

I considered keeping a property named `position` with a JVM-name annotation so the fragment stays untouched. But that works against the interface rather than with it, and `MeFragment` is already being moved to `getPosition()`. Using one pattern across the main fragments is simpler. Other implementers of `IMainFragment`, `PermissionListener` users and `traceElementClick` callers elsewhere in the project probably need the same edits, and I still need to check each of them.

A Robolectric screen test should pin down the check-in behaviour from the task tab. Take a logged-in user whose last sign-in was yesterday with three days done. After launching `MainActivity` on `TAB_TASK` and checking in, the user's coins (coin plus bonus) should rise by that day's amount. The fourth day's view should show as done through its background, icon and bonus text. It would also be worth checking that the unlock task posts `TAB_HOME` on "change_main_tab", and that the login task leads to `SignInActivity`.